The template-type keys ("poster", "menu", "segnagusto", "flyer", "minicatalog", "handbook") are typed as bare string literals in the resource mapper's title, description and mode lookups. The same keys are probably spelled out elsewhere too, so a typo or a renamed key would silently make a lookup return an empty string or the wrong mode. The mapper should take these keys from the single definition kept with the template model. Every known type must map to the same title, description and mode as today, and unknown or null input must behave as it does now.

Right now `getTemplateTitleByType` and `getTemplateDescriptionByType` switch on the raw type string and match six literal cases. Each returns a localized string from `App.getInstance()`, and anything else falls to the default of "". A null type throws a NullPointerException, as the existing comment warns. `getTemplateMode` returns HANDBOOK only when `"handbook".equals(templateType)`, and STANDARD otherwise, including for null. None of these literals is tied to the model, so nothing catches a mismatch with the values the data layer actually carries.

I will point every case at the type constants on `Template` (`TYPE_POSTER`, `TYPE_MENU`, `TYPE_SEGNAGUSTO`, `TYPE_FLYER`, `TYPE_CATALOG`, `TYPE_HANDBOOK`). I keep the switch statements and do not turn them into a map or enum. A switch on String needs compile-time constants, so those fields must be `static final String` initialized with literals, or the mapper will not compile. Their values have to match the current keys exactly. `TYPE_CATALOG` needs a careful check because its name differs from the key it replaces, "minicatalog". In `getTemplateMode`, the constant stays as the receiver of `equals`, so null still gives STANDARD. The null NPE in the two switch methods stays as it is.

Related cleanups in the same spirit belong together. The form code compares against `Question.FORMAT_TEXT` in place of "text" and uses `InputType.TYPE_CLASS_TEXT` in place of the magic 1. It also renames misleading parameters, such as the checkbox helper's `isChecked`/`isRequired` and `targetHeight` in `expandView`. A test should feed each of the six keys into both lookup methods and check the expected resource string. It should also check that an unknown key gives "" and that `getTemplateMode` returns HANDBOOK only for "handbook", and STANDARD for null and for other values.